In the battle item shop, pressing buy only asks a yes/no question and then pays in xu. Players cannot pick how many to buy, or pay in the other currency some items are priced in. Buying should first let the player choose a quantity, then offer only the currencies the selected item is actually sold in.

Today Controller.run either releases the player list or, for the shop, calls GameCanvas.showQuestion with the primary option text and a ByteSender. That is a single confirmation that always means paying in xu. The shop screen already has a spinning state for a quantity dialog, but it is only started from ToggleTask. That back key currently toggles spinning both ways, so it never lets the shop close. I'm making buy a two-step action. If shop.spinning is false, I start the spin and seed GameScreen2.amount from the current item's xOffset, which is probably its default or minimum quantity. If a spin is already running, I open the menu through menuLayout.layoutItems. It lists a primary entry (ByteSender) only when originX != -1 and a secondary entry (ValueDispatcher) only when originY != -1. I read these fields as per-currency prices, where -1 means the item is not sold in that currency.

One edge case: an item with both fields at -1 gives an empty menu. Whether layoutItems handles that needs a look. The back key changes alongside this. ToggleTask now only stops a spin, and otherwise sets closed so that the SpriteLabel paint goes back to its parent. Tests should pin down that the first press seeds amount and the second offers only the valid currencies.